The alarm controller reads HTTP results out of the callback bundle with hand-typed key strings like "success_msg". The same keys are typed again in the device list, add-device and app-features controllers. If the key the request layer writes ever differs from one of these literals, even by a typo, the parcelable quietly comes back null and the success path fails with no clear reason. We want every controller, alarm handling included, to read the result bundle with the same shared keys the request layer uses. There should be one place to define them and no behaviour change.

In the alarm controller's result handler, four success branches pull an AliyunIoTResponse out of the bundle with the literal "success_msg". These are the alarm message list, loading more of it, the picture alarm query and the single picture alarm query. Each runs only when message.arg1 is 0, then calls getData() and parses the result as JSON. None of them checks for null. So if the key does not match what the request side wrote, getData() throws straight away instead of failing in a way anyone can diagnose. Nothing is wrong today as long as the strings agree. The risk is that the same spelling is copied by hand across several controllers, and the error keys too ("error_msg", "error_code") appear as literals elsewhere.

I'll use the named constants on HttpTypeSource in com.galrafen.yun.request.location, the same holder the other controllers are moving to. For the alarm controller that means REQUEST_RESULT_SUCCESS_MSG in place of "success_msg", plus the import. I could put private static final strings inside AlarmController instead, but that only moves the duplication around, and the point is for producer and consumers to share one definition. The constant has to resolve to exactly the string the request layer puts into the bundle. That needs a look where the bundle is filled, and ideally that code uses the same constant too. Only the bundle keys change. The arg1 == 0 checks, the LiveDataBus message to "AlarmListFragment" and the JSON handling stay as they are.

Other controllers are converted along with this one: the device list, add device and custom version features controllers. In those, the error keys and the 10006 arg2 marker for user bind also become named constants. The remaining literals in this file, if any, still need a scan. A test should put a response under the shared key, run each of the four alarm events with arg1 of 0, and check that the data is parsed. This pins down that the constant and the producer key stay in step.